This file carries a lot of casts that do nothing. There are casts from getAllComponents to ArrayList<ArchiNode>, and (double) wrappers around arithmetic that is already double. They clutter the control-point and interpolation code, trigger redundant-cast warnings, and make the math harder to read and review. The same cleanup is under way across the plant model classes. I want these expressions simplified so they read naturally, with exactly the same numeric results and behaviour as today.

The component list is fetched with an explicit (ArrayList<ArchiNode>) cast. The cast-free assignment that the sibling classes also use suggests getAllComponents already returns that type, so the cast is probably pure noise. I should confirm the declared return type before dropping it. The arithmetic is similar. componentCurrentCtrlPtIndex is computed by casting pos * totalLength / 100.0 to double and then dividing by a double-cast elemLength. Dividing by 100.0 already makes the expression double, so any elemLength type is promoted anyway. The inner product pos * totalLength is evaluated before the 100.0 enters, so its precision and overflow behaviour are the same with or without the outer cast. In the interpolation of ctrlPtCurrent, finalPtY, initialPtY and the evaluated values are doubles, so dividing by xRange and adding the initial value is already floating point. The wrappers change nothing. I leave the final int truncation of the index in place, along with the (double) 0 literal for the second coordinate.

The one risk is quietly switching a division to integer arithmetic. I keep a floating-point operand to the left of every division, and I keep the original operator order: multiply, divide by xRange, then add. A useful test fixes a seeded Random and checks that the control-point indices and the interpolated ctrlPtCurrent coordinates match the current values exactly. It should include a case where the percent position falls between component boundaries, so the truncation is exercised.